The automatic synchronisation service misbehaves in several ways. Server addresses that begin with "https://" get an extra "http://" prepended, so such servers can't be reached. Restarting the sync service stacks additional periodic sync jobs on the shared executor instead of replacing the running one. The last-full-sync date is recorded before the full sync has actually run. GPS updates keep arriving after the service is destroyed, which wastes battery. Tapping a sync notification tries to open the service as if it were an activity. All of these should behave correctly.

Right now the service builds its server URI by checking only for an "http://" prefix, compared case-insensitively. Anything else, including "https://host", gets "http://" glued onto the front, which yields an unusable address. The fix is to accept either scheme as already present and only append the port in that case. I keep the comparison on sURI.toLowerCase() as it is, so mixed-case input still matches. Bare hostnames still get "http://" by default.

startTaskExecutor reuses GlobalSettings.instance.scheduleTaskExecutor when it already exists and calls scheduleWithFixedDelay every time. Because the executor lives in global settings, it outlives any single start, so each restart adds another SyncServiceRunnable running on the same schedule. I could shut the executor down and recreate it, but it is shared state, and something else may depend on it, which I still need to check. A narrower fix is to keep the ScheduledFuture returned by scheduling in a field and cancel it before scheduling again. I use cancel(false) so a sync that is already running finishes instead of being interrupted partway through a database write. The method also acquires a partial wake lock and probably a wifi lock. To avoid leaking a lock that an earlier start already holds, I call disableLock() first. That assumes disableLock() tolerates null or already-released locks, and I need to confirm it does.

In the runnable, the daily full-sync branch writes today's date into m_sSV_LastFullSync and stores it before calling syncFull. If the sync fails or is interrupted, the day is still marked as done and no retry happens until tomorrow. I'll drop that early write from here. The date then needs to be stored only when syncFull succeeds. I have to verify whether syncFull or its completion path already records it. If it doesn't, that update belongs there, or the full sync will repeat on every tick.

onDestroy logs "GPS-Dienst gestoppt" but never unregisters the location listener. The service passes itself to the location manager, so it keeps receiving callbacks after destruction. Calling locationManager.removeUpdates(this) there fixes that. This assumes locationManager is non-null at that point, which I should check for the case where startup failed.

Both notification builders create their Intent against AutomatedTasks.class and wrap it with PendingIntent.getActivity. A Service can't be launched that way, so tapping the notification does nothing useful. Pointing them at MainMenu.class opens the app's main screen. The "table" extra on the sync notification stays, although MainMenu may ignore it.

Tests should cover several cases: URI normalisation for http, https, uppercase schemes and bare hosts; that calling startTaskExecutor twice leaves exactly one periodic task; that a failed full sync leaves the last-sync date unchanged; and that the location listener is removed after onDestroy.